The network test suite has no coverage for the network's dispatcher worker. Nothing checks that posted jobs run in the order they are posted, on the dispatcher thread, that the queue limit can be changed while the worker is running, or that posting after the host stops is refused. These behaviours matter to drivers that rely on the dispatcher, and regressions in them would go unnoticed today.

The test class already drives a started host and the example network through message exchanges, but it never reaches the dispatcher worker that the network exposes through getDispatcher. I want one test that starts the host, posts three jobs, and waits until all three have run. Each job records its index together with the current thread name. The list must be exactly 0, 1 and 2 on "BscWkr:net:dispatcher", which checks both the order and the thread name. Because jobs run on another thread, the results go into a CopyOnWriteArrayList, and the existing await helper does the waiting instead of sleeps.

Next I call setMaxQueueSize(2) on the running worker. I assert that getMaxSize reports 2, then post another job and confirm it still runs, so resizing does not break the worker. Last, after host.stop(), a post must throw NotRunningException. That needs imports for BBasicWorker and NotRunningException. The test does not probe queue overflow at the new size. It only checks that the size sticks and that work still flows. Since the test stops the host itself, I should still check that the suite's teardown tolerates an already-stopped host.